Opening the QR code scanner from the login screen should show the camera view with the view finder overlay hidden, and styling should apply to the status text when it exists. Today the scanner screen probably fails at startup while looking up its barcode view, so dealers cannot scan their setup code.

In onCreate, QRcodeScanActivity looks up R.id.zxing_barcode_scanner as a CompoundBarcodeView and force-unwraps it, then hides its viewFinder. In the barcode scanner library, CompoundBarcodeView is, as far as I know, a deprecated subclass of DecoratedBarcodeView. The capture layout probably inflates a plain DecoratedBarcodeView, so the typed lookup would fail when the view is cast. The library version in the build also still needs a look, since newer releases may have dropped the old class. Either way, typing the lookup as DecoratedBarcodeView matches what the layout actually holds and still exposes viewFinder. Nothing else in the activity depends on the old type, and the optional status view handling stays as it is.

A test should build QRcodeScanActivity from the intent that the login screen's scan button starts. It should check that the activity sets up without crashing and that zxing_viewfinder_view ends up INVISIBLE. The test should then go on to feed back a scan result as before.